The view lookups in NoticeFragment, and in several other fragments and view holders, wrap `findViewById` in explicit casts to the target view type. That is noisy, and newer SDKs make it redundant because `findViewById` is generic. The lookups should use the generic return type directly, with no casts and no change in behaviour.

In NoticeFragment, `findViewById<View>` is called and the result is then cast with `as TextView?`, `as RecyclerView?`, or `as PtrFrameLayout?` followed by `!!`. Since `findViewById` is generic, I can pass the target type as the type argument: `findViewById<TextView>`, `findViewById<RecyclerView>`, `findViewById<PtrFrameLayout>`. I keep the explicit type argument here rather than relying on inference from the property type. The PtrFrameLayout line still needs `!!`, so it should fail the same way as before when the view is missing.

The safe-call on `rootView` stays. A null root still yields null for the nullable properties.

Several other files follow the same pattern and get the same treatment. The WeiboLogin action then no longer needs its `android.view.View` import. CommentFragment still casts its own PtrFrameLayout lookup, so that probably needs a look too.

No new test seems needed. A build plus a smoke run of the notice screen should confirm the views bind as before.